Asking the audio cache for a track that is already cached, or asking while the device is offline, still bumps the foreground "downloading" count. No download runs, so no finishing broadcast ever lowers it, and the notification stays up for nothing. The count should rise only when a download is really requested. The cache folder and network check also need to be ready as soon as the service starts.

Right now, for any URI that is not already pending, AudioCacheService calls showForeground before it checks the cache map and the network. Only terminal download broadcasts lower the count, clamped at zero. So every path that returns without calling startService leaves the count one too high: a cache hit without overwrite, probably a no-network refusal, and a null or empty fromUri. I could add a matching decrement on each early exit, but that is fragile. I would rather move the showForeground call to the point just before startService(downloadIntent). Then one increment goes with each request that can produce a terminal broadcast. The pending check still returns true without touching the count, and the URI is still marked pending only after the request is sent.

The new AudioCacheMap keeps a static download directory, and NetworkChecker reads a static context that it uses without a null check. So onCreate must hand both of them their values (getExternalFilesDir for DIRECTORY_MUSIC and the application context) before any request can reach them. A test should check that a cached URI, an empty URI, and a pending URI leave the count unchanged. It should also check that a real download raises it once and that the terminal broadcast brings it back to zero.